When a user picks a photo that was already in the phone's Pictures folder and uses it as a group photo or profile picture, the app deletes that photo from the phone after cropping it. This happens whenever the photo was modified in the last few minutes. Only a picture the picker's camera takes during the pick should be removed afterwards. Photos the user already had must stay on the phone.

After the crop returns (request 203), the group and profile screens delete the source file when its path contains "/0/Pictures" and its lastModified is less than 300,000 ms old. The idea was to clean up a camera shot taken through the picker. But a gallery photo the user saved or edited a minute earlier passes the same check and gets deleted. Age alone cannot tell "taken by the picker's camera" apart from "already there". I'll have each activity record the time the camera icon opens the picker. It starts at Long.MAX_VALUE, so nothing is deleted if no pick was started. Deletion then also requires lastModified to be at or after that time. The group activity's click handler and the profile activity's picker option both set it. I keep the existing path and age checks rather than replace them.

In this group test, the photo is written into a shared-storage directory set through ShadowEnvironment so that its path really contains "/0/Pictures". It is written just before the pick, so the old age check alone would delete it. After the crop, the test should also assert that photo.exists(). The profile screen needs a matching test.